The account-save request in the add-bank-card screen is built through a tower of nested PostRequest casts and pointless empty-string concatenations. This makes it hard to read and risky to edit. It should be a plain fluent chain that sends the same parameters.

Right now dataSave builds the request by wrapping every params call in its own (PostRequest) cast, six deep. It also prefixes each trimmed text field with "" even though getText().toString().trim() already yields a String. It sends guild_id, out_type 2, payment, username and idcard, then tags the request with this. The casts are probably there because the chained calls are typed loosely. But the result is unreadable, and adding or removing a field means rebalancing parentheses.

I'll rewrite it as a straight OkGo.post chain with the same keys, values and tag. The result is assigned to a raw PostRequest, so no cast is needed at the top. This still needs a compile check, since whether params returns the concrete request type depends on the library's generics. Dropping the "" changes nothing, because trim never returns null. A test should pin down that the five parameters and their values are unchanged, including out_type 2.